The Robolectric job tests leak process-wide state from one test into the next. ButterKnife's click debouncer can stay switched off after a tap, so the next test's clicks are silently dropped. The search history DAO keeps hold of whatever context it was first built with. Tests should pass or fail on their own, regardless of which tests ran earlier in the same process.

JobTestBase starts a BackendServer before each test, but nothing resets statics that live for the whole JVM. ButterKnife's DebouncingOnClickListener guards clicks with a single static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test ends before that runnable runs, the next test starts with clicks disabled. SearchHistoryDao is a singleton in a static `instance`, so it probably keeps the first test's context and data alive. One fix would be to idle the main looper in an @After, but that only covers the debouncer and depends on teardown ordering. Resetting both statics in a @Before is more direct. Neither class offers a reset method, so I set the private fields through reflection, with a small helper that calls setAccessible.

If a field is renamed in a library upgrade, getDeclaredField throws and the test fails loudly, which I prefer to silently skipping the reset. A test that clicks twice within one test, such as MainActivityTest, still needs to idle the main looper between taps. It should pin down that a click handled in a fresh test actually runs.